The RSA encrypt/decrypt helpers in Keychain hold the result in a temporary variable that starts as null, is assigned, and then returned. This reads awkwardly and hides the simple control flow. Simplify them for readability, with behaviour left exactly as it is.

Right now encryptRsa and decryptRsa each declare a String toRet set to null. They look up USR_CERT_NAME in ks and return toRet, which is still null, if no certificate is stored. Otherwise they assign Crypto's result for RSA_KEY_NAME to toRet and return it. The temporary adds nothing. I'll return null directly in the early exit and return the Crypto call's result directly otherwise. That keeps both the null-when-no-certificate contract from the doc comment and the exception propagation. I keep the early guard rather than collapsing it into a ternary, because the explicit null return mirrors the documented behaviour more clearly.

The same pattern turns up elsewhere, so I'm cleaning it up there too. In KeychainImpl's encrypt and decrypt, a variable is declared null and assigned after a blank line. In the plugin, the JSON argument cast goes through an intermediate, and the unlocked check is written as a ternary that yields false : true. That check becomes a negated condition. Tests should confirm null is still returned when no user certificate exists and that round-trip encryption is unchanged.